The runtime can parse a codepage name into a Codepage value, but it cannot give back the 256-character EBCDIC table for that codepage. Code that compares or sorts data in EBCDIC order needs a byte-to-character mapping for the selected codepage. It should work for the default 037 and for national variants such as 277.

Right now the runtime support turns strings like "277" or "500", or null, into Codepage constants. Per the existing assertions, "500" and null both fall back to CODEPAGE_037. Nothing maps a Codepage to its byte-to-character table, so any collation or translation logic has nothing to index into. I want a lookup, probably on a CodePageCollation class, that returns a 256-character String where the char at index b is the character that EBCDIC byte b stands for. A String keeps it immutable and cheap to share, which a mutable char array would not be. An open-ended Charset lookup could fail at runtime, which a fixed set of tables does not.

The tests should pin down the length of 256 and a few anchor points. For 037, 0xC1 must be 'A' and 0x5B must be '$'. 0x5B is a good check because in 277 it becomes 'Å' (U+00C5). That proves the national variant really differs and is not silently aliased to 037. Passing the result of parseCodepage(null) also covers the default path.